In the profile screen, every time the user opens one of the edit panels (name, sex, birthday, nickname, set password, ID card), a fresh panel is stacked on top of the content area while the earlier ones from previous openings stay there underneath. After opening the same editor a few times, stale copies pile up in the container, and hiding only affects the newest one, so older copies can linger with outdated values. Opening an editor should leave exactly one instance of it, filled from the current values, with no leftovers from earlier openings.

Right now each display method in MyMsgActivity, such as displayMyMsgEditUserNameFragment, creates a new instance through newInstance(createArgs()) when isShow is true. It then checks isAdded() on that brand-new object, which is always false, so it always adds it to R.id.fl_content through newSlideInTransaction(). The field is overwritten with the new instance, and the old one is never removed. The existing comments already say this: earlier instances stay in the container, and hiding acts only on the latest one. The hide branch works on whatever the field holds, so any older copy is out of reach from then on.

The root cause is that the field is the only handle on the fragment, and it gets reassigned without first detaching what it pointed to. I want each show to open the editor with current values, because createArgs() is probably what captures the present user data. So I still want a fresh instance each time, and simply reusing the old fragment would drop that refresh. The fix is to remove the previous instance before creating the new one. When the field is non-null, I run a remove transaction through fragmentManager.beginTransaction() and commit it with commitAllowingStateLoss(), which matches how the add is committed.

I considered switching to replace() on fl_content. That would clear every fragment in the container, not only this editor's, and it may also be hosting other panels or the base content. Targeted remove() is narrower. I also considered reusing the existing instance and refreshing its arguments, but arguments cannot be set again once a fragment is added, and I would have to add a refresh path to each fragment class. Removing and re-adding keeps the change inside this activity.

Edge cases. On the first show the field is null, so the null guard skips the remove. If the previous instance was already removed or hidden, calling remove on it should be harmless, since removing a fragment that is no longer added does nothing meaningful. The remove and the add are separate transactions, both committed asynchronously, so they run in order. The remove uses a plain transaction rather than the slide-in one, so the old copy disappears without an exit animation. That seems fine, because the new one slides in over it. The isAdded() check on the new instance is now redundant but harmless, so I leave it alone.

The same pattern applies to all six editors: name, sex, birthday, nickname, setPwdFragment, and editUserIdCardFragment. Each one gets the same guarded remove, and its comment is updated to say that each show replaces the last instance and that hide still needs an earlier show. The hide branches stay as they are. Nothing outside this activity needs to change.

A test should show and then show again, or show, hide and show, for one editor. It should assert that fragmentManager holds exactly one fragment of that type in fl_content afterwards, and that it is the one in the field. It should check that a hide following repeated shows leaves no visible copy. It should also confirm that the first show with a null field does not crash.